The search result page builds its chapter loader as a suspend loader and hands it to the paged content. Today ChapterLoadTask cannot be used in that role. It has no constructor that takes a trailing continuation, and it does not implement the single-argument function interface the paged content calls. Because of this, loading search results does not work. The page needs to build and run this loader the way it already expects.

At present ChapterLoadTask is a plain class. Its constructor takes the app container, the source type, the flags, a set of h1_2 and b1_2 states, and the bookshelf state. It exposes only `suspend fun load(): ChapterPage<*>`. SearchResultContent calls it differently: it passes one extra trailing `Continuation` argument, and it treats the object as an f9.c_2, a one-argument function whose argument is the continuation. Neither the constructor nor the `i` entry point exists yet, so that call path cannot work.

I plan to add a secondary constructor that accepts the continuation, ignores it, and delegates to the primary constructor. I will also implement f9.c_2, with `i(p1)` wrapping `load()` in a suspend lambda and starting it through `startCoroutineUninterceptedOrReturn` on p1. This mirrors what SubmitNoteCoroutine gets in the same effort through the three-argument f9.f_2. I would rather keep the interface wiring inside the class than change the caller, because the caller's shape is shared with other loaders.

The cast of p1 to a Continuation is unchecked. A null or a wrong value would fail at runtime, so the caller must always pass its continuation. The method must return either COROUTINE_SUSPENDED or the page itself. A test should check that `i` with a test continuation yields the same ChapterPage that `load()` returns directly, for both the suspended and the immediate outcome.